DanceProduceActivity is full of redundant casts. Almost every presenter call is written as ((DanceProducePresenter) this.mPresenter).something(...), even though the activity already extends BaseActivity<DanceProducePresenter>. This covers loading the ability list, uploads, submitting images, face deletion, result polling, collecting and querying user faces. The casts add noise, make the long submitImg calls harder to read, and hide the fact that the presenter type is already known. I want these call sites to read cleanly through the typed presenter field, with exactly the same behaviour and the same null guards.

The activity is declared as BaseActivity<DanceProducePresenter>, so its presenter type comes from the generic parameter. Even so, each call into the presenter casts mPresenter back to DanceProducePresenter. This happens in the setup path (setAbilityId, setPageIndex, queryAbilityList), in submitAiImg (startVodUpload or getUploadImageAuth), in the upload and face-selection callbacks (submitImg, startVodUpload, deleteUserFace), and in checkResult, collect, loadMoreData and the user-face query. These casts only make sense if mPresenter is seen as some wider type at these sites. I take that to mean BaseActivity probably declares the field with the type parameter, so the compiler already sees it as DanceProducePresenter here. Before I rely on that I still need to check BaseActivity's field declaration. If it turns out to be declared as a raw or base presenter type, dropping the casts would not compile, and the right fix would go into the base class.

Assuming the field is generic, the casts are pure noise. Once the generic is bound, a cast from a type to itself compiles to nothing meaningful, so removing them cannot change runtime behaviour or add a ClassCastException path. I am only changing how the receiver expression is written. Every argument stays as it is, including the empty-string and false arguments to startVodUpload, the mediaId versus styleKey choice for submitImg, the trailing 0 and produceMode, and the empty media id passed to collect when uploadInfo is null.

One alternative is a small private helper such as presenter() that returns the cast value. That would only move the redundancy into one place and add a name nobody needs. Another is to keep the casts for "clarity", but they actively mislead: they suggest the field could hold something else. Plain field access is the simplest option and matches what the generic signature already promises.

The anonymous inner classes need some care. The face callbacks refer to DanceProduceActivity.this.mPresenter, and I keep that qualified form so nothing is silently resolved against a field of the listener type. In the upload callback the code uses bare mPresenter, which already resolves to the outer field, and I leave that as it is. The surrounding null checks, such as this.mPresenter != null, mPresenter != null && currentStyle != null, and the hasMore condition in loadMoreData, all stay exactly where they are. This refactor must not tighten or loosen any guard.

Nothing else should need to change, provided the base class types the field generically. I will also search the rest of the activity for leftover casts so the style is consistent across the file rather than mixed. Other activities may follow the same pattern, but they are out of scope here.

This change gives a test little to catch, because the casts don't change behaviour at runtime. The meaningful check is that the file compiles without the casts, which confirms the field's static type. Beyond that, any existing presenter-interaction tests should still pass. Those would verify that submitImg receives the same argument choices depending on whether videoPath and uploadInfo are set, that collect gets an empty media id without uploadInfo, that deleteUserFace is invoked with the same id, and that queryUserFace is still invoked without arguments. Those tests pin down that only the receiver expression changed.